Property setters and string-setter parameters across the generated EOS binding wrappers name their parameter with backticks, as `value`, although `value` is not a reserved word in Kotlin. The escaping is noise and makes the sources harder to read. Plain `value` should be used throughout, with no change in behavior.

In AntiCheatClientOnMessageToServerCallbackInfo, the setters for clientData, messageData and messageDataSizeBytes take a backtick-escaped `value` parameter and pass it on to RawMemory.putLong or RawMemory.putInt at the fixed offsets 0, 8 and 16. In Kotlin, `value` is a soft keyword that is only special as a modifier, so as a parameter name it needs no escaping. Dropping the backticks changes neither the compiled name nor the setter semantics. The offsets and RawMemory calls stay exactly as they are.

I keep the setter block bodies rather than converting them to expression-bodied setters, because files in this style use blocks and the others use `=`. I only strip the escaping. The same cleanup applies to many sibling wrappers. That includes function parameters like setServerName and setLocalPlatformUserId, where every use inside the body must be renamed too. Identifiers such as `data` I leave alone, since escaping them is a separate question. No new test is really needed. The existing getter and setter round-trips at each offset should still pass, and compiling confirms the cleanup.